The data list screen (DataListActivity) depends on a record-database wrapper and a pager-adapter base class from an odd package called `unnamed`. Neither belongs to the app's own packages, and the same dependency shows up in the customer list, customer edit and data detail edit screens. The screen should read and write mail-send records through the app's own database class in its `db` package, and its single-page pager should use the standard AndroidX `PagerAdapter`. Deleting, listing and mail-status updates must behave exactly as they do now. This matters because the screens should build and run against one shared database layer.

Today DataListActivity holds a `RecordDatabase` field, `localDb`, and builds it in onCreate. It uses four calls. `queryRecord(customerId, mapName)` runs when the list is built, to fill `mailSendStatusItem` and `dataIdItem` from the first matching row. `deleteRecord(id)` runs when checked rows are deleted, using the parsed `dataIdItem`. During mail sending, `updateRecord(values, id)` and `insertRecord(values)` set `mail_send_status` to "1" and stamp `mail_send_date`. The view pager is an anonymous subclass of `BasePagerAdapter` wrapping one page, the list view. It comes from the same `unnamed` package, whose purpose is unclear.

The fix is to point the activity at the app's `Database` class and use its equivalent operations. Those are `getPlayInfoById` for the lookup, `delPlayInfoById` for delete, `updatePlayInfoById` for update and `insertPlayInfo` for insert. Each takes the same arguments as the old call, so every call site changes only its method name and the surrounding logic stays put. I could keep a thin adapter class that maps the old names onto `Database`, which would leave this file untouched. But that keeps a second, oddly named layer alive in four activities. Since CustomerListActivity, CustomerInfoEditActivity and DataDetailEditActivity are moving to `Database` at the same time, switching every caller directly is cleaner. The pager base class is a similar case. Extending `androidx.viewpager.widget.PagerAdapter` directly is enough, because the anonymous class already overrides `isViewFromObject` and the page lifecycle methods. I still need to check that `getCount` is overridden too, since `PagerAdapter` leaves it abstract.

Some edge cases have to keep working. `getPlayInfoById` must return a cursor with the same `_id` and `mail_send_status` columns, or the `getColumnIndex` reads break. When no row matches, the list must still show `dataIdItem` as "0" with blank mail fields. The send path must still insert a row when none exists and update it otherwise. The delete path must still skip items whose `dataIdItem` is null. `delPlayInfoById` takes an int, like the old delete, so the `Integer.parseInt` stays. The cursor is reassigned each time and never closed here. That is unchanged, and I leave it out of scope.

The other activities need the same swap of imports, field types, constructors and method names. The AndroidX viewpager library has to be available in the build. The `Database` class has to provide these four methods with matching signatures, which I should confirm in the `db` package.

A test should pin down three things. First, building the list for a customer reports the stored mail status and row id from the database. Second, deleting a checked item removes exactly that row. Third, sending marks each selected map with status "1" and a date, whether its row existed before or not. The pager should still show the single list page.